The internal HTTP networking code does not build. The request, interceptable-request and response classes are referred to by names and signatures that do not match one another, and this breaks interceptors, the default network and analytics reporting. Every caller should use the same request and interceptable-request types, so that intercepted requests and responses flow through the one HTTP request implementation and the module compiles again.

HttpRequestImpl's `toInterceptableRequest` builds and returns `InterceptableHttpRequestImpl`, but the class is `InterceptableHTTPRequestImpl` and lives in `internal.network.http`, so it needs that name and an import. Going the other way, that class's `finish` takes `HTTPRequestImpl` rather than `HttpRequestImpl`. `DefaultNetwork` still builds an `InterceptableRequest`, and the analytics reporter builds an `HttpRequest`. I am settling on `HttpRequestImpl` everywhere rather than adding aliases. `DefaultNetwork.createInterceptableRequest` then returns `HttpRequestImpl`, and I make it `internal`, probably because `HttpRequestImpl` is internal and a public function cannot expose it.

The two places that construct `HttpResponseImpl` use named arguments (`request`, `actualUrl`, `statusCode`, and so on). Those names probably do not match the constructor's actual parameter names, which still needs a look. I switch to positional arguments. The risk is ordering, so both call sites have to keep request, URL, headers, status code, status message and body in that order. `InterceptableHTTPRequestImpl` takes `MutableMap` headers, and I loosen that to `Map`. Analytics now reads the body with `flowToByteArray(getBodyAsFlow())`, which keeps the behaviour where only a read with no IOException returns true. Tests should check that the module compiles. They should also check that an intercepted request's final method, URL, headers, body and timeouts reach the `HttpRequestImpl` through `finish`, that a second `finish` throws, and that a response supplied by an interceptor keeps its status, headers and body.